The check-label lookup handles the StringLookup reference as a raw type and hides the resulting unchecked warnings with a class-wide suppression. That can also hide real type problems elsewhere in the class. The code should be type-checked without the suppression and behave exactly as it does now.

Right now getCheckText returns String.valueOf(checkType) for a null context. Otherwise it reads O0_2.J0().e() into a raw Reference and casts get() to StringLookup. A null reference and a cleared referent both leave stringLookup null, and that null is passed on to f. The class carries @SuppressWarnings("unchecked") only because of the raw type. I want to declare the local as Reference<StringLookup> so the explicit cast can go, then drop the suppression. The same pattern sits in ProcessingMessages, ResultMessages, CodeMessages and ResultText, so I'll change them all together and fix the comments there that mention a cast.

I still need to check what e() is declared to return. If it is raw, the assignment becomes an unchecked conversion, and that warning now shows instead of being hidden. A referent that is not a StringLookup still throws ClassCastException, now from a compiler-inserted cast rather than an explicit one. A test should pin down three things: the null-context result, a null lookup passed through when the reference is null or cleared, and each case still resolving its j1_2 key.